The Contact Us screen shows the utility's phone number, but we want it to point customers to the utility's online customer portal. It should show the utility's name plus a link to the portal that opens in a browser. When no portal host was saved at sign-in, the link area should be empty rather than showing a broken address.

Right now ContactUsActivity reads "name" and "number" from the "config" preferences. It formats the raw number with PhoneFormatter for display in tv_utility_phone. Login is switching from saving "number" to saving "hostName" from UtilityDetails. Once that happens, the phone field would always be empty, so the screen has to read "hostName" and show a site link in a tv_utility_site view. The layout still needs that view, probably with autoLink set to web so the link opens in a browser.

The host is stored bare, so I prefix "https://" when I display it. I check for a value with TextUtil.hasValue rather than concatenating blindly. That way a missing or empty host gives an empty field instead of a bare "https://". The PhoneFormatter import goes. I'm also dropping the explicit setTitle call, as in DeactivateProfileActivity. That probably means the title now comes from the manifest label, which still needs a check. A test should pin two cases: a saved host displays as https plus the host, and an absent host leaves the field blank.